The lesson screen's exit dialog needs test coverage when it is raised before the lesson has loaded. If the user leaves the screen during loading and picks the submit choice, the screen should simply close, because there is nothing to submit yet. The test should also confirm that the existing submit-after-answering path finishes the screen.

The existing test for LessonActivity walks through answering questions and submitting. It checks the user answers, the scores and the recorded time, and it also asserts that the activity actually finishes. The gap is the early-exit case. When the activity is paused before the main looper has run, the lesson's answer has not arrived, so `lesson` is still null, and the exit dialog appears anyway. Tapping its submit option (R.id.text2) in that state should close the screen and not try to submit a missing lesson. I should check that the activity's submit handler really guards against a null lesson. If it doesn't, the test will expose that.

I'll keep the `assertTrue(page.isFinishing())` at the end of the existing flow. I'll also write a new test that logs in and builds the activity with the usual `param_id`/`param_value` extras. It drives create→start→resume→pause without idling the looper and asserts `lesson` is null. Then it clicks text2 on `exitDialog` and asserts the activity is finishing. This needs a static import of assertNull. The test reads `lesson` and `exitDialog` directly, so both must be visible to the test package.